A plain POST through the web service only passes the raw HTTP response to the callback. It never says whether the call succeeded, so a caller has to inspect status codes itself. When a call fails, the callback gets null extras, so the caller cannot tell which request failed. Callers need a clear success or failure outcome, and failures should carry the request's own extras.

Today `invoke` executes the request and hands the response to `notifyWebserviceWithResponse`, and that is all. Success is never reported. Both catch blocks, for IOException and for any other Exception, call `notifyWebserviceFailed` with the message and null extras. The `mExtras` the call was made with is therefore lost exactly when a caller needs it to identify the failed request. Callbacks implementing `webServiceResponse` get the raw response, but `webServiceCallback` never fires for a plain POST, and `webServiceFail` fires only when an exception is thrown.

I'll keep the raw response notification and then classify by status code. Below 300 counts as success. It reports an empty `ArrayList<ActiveRecord>`, since a plain POST produces no records here, along with `mExtras`. Anything else reports failure with the status line's reason phrase and `mExtras`. The exception paths also pass `mExtras` instead of null. The javadoc needs updating, because it currently promises null extras.

A 3xx therefore counts as failure. The reason phrase could be empty, so it may need a look.

Tests should pin down:
- a 200 response triggers the response callback and then the success callback with the extras;
- a 404 triggers the failure callback with the reason phrase;
- a thrown exception delivers the same extras.